European Roulette opens straight onto its table with no table limits to choose. The blackjack table already shows its limits over the table, and Back closes them. Roulette should do the same. It should open with the table limits shown over it, and Back should close them. Once the player has chosen limits and the game has logged in at them, the roulette table's bet places and chips should follow those limits rather than the defaults.

Right now EuroRouletteCore.mainScene only registers EuroRouletteScene with RouletteView and returns the scene instance. It keeps no reference to the scene. It doesn't register LimitsScene, and it doesn't override the limits-login and close hooks that TableGameCore offers. The base roulette scene is being reworked to hold a limits overlay and to play the round. So the core needs to keep the EuroRouletteScene it creates, and forward limitsLoggedIn to it so the places and chips can follow the logged-in limits. I also need to register LimitsScene under "limits-scene" before the main scene, so the scene can show it over the table.

For Back, I override closeScene to close any LimitsScene among Stage.getOverlays(). I iterate over a copy, because close() probably removes the overlay from that list while I'm looping. If no limits are open, it does nothing. I still need to check what the base class does after closeScene, so that Back without limits still reaches the leave-game prompt. One more check: limitsLoggedIn must not fire before mainScene has set the scene field, or it hits a null.

The table-games test should now expect roulette to open with LimitsScene as the first overlay. Back should empty the overlays, and a second Back with "Yes" should leave. The chooseTableLimits helper could later pin down that picking a row and closing logs in at those limits.